The main screen's tests cover opening it on a tab given in the launch intent, but two behaviours are unchecked. First, pressing a key other than back twice, such as volume down, should not log the user out or close the screen the way a double back press might. Second, when the user picks a different tab and the screen is paused and resumed, the chosen tab should stay instead of reverting to the tab from the intent. Both need to be pinned by a test.

The existing test opens MainActivity through openMain with a fragmentIndex of "4" and waits until the shown fragment is ThreeFragment. It never drives the activity past that point. MainActivity probably handles onKeyDown so that pressing back twice exits or logs out. If that handling does not check which key was pressed, any repeated key could clear the login. The intent extra is probably read when the tab is first selected. If it is read again on resume, a tab the user picked would be replaced by the given one. I want a test that would catch either mistake.

openMain gives me only the activity, but I need to pause and resume it. So I build it with Robolectric.buildActivity and keep the ActivityController, which needs imports for Robolectric, ActivityController and KeyEvent. After mainReplies, I wait for ThreeFragment as the existing test does. Then I send KEYCODE_VOLUME_DOWN through onKeyDown twice, matching a double press. After that, getUserId should still return "1", which I take to be the user mainReplies signs in, and the activity should not be finishing.

For the tab part, I click child 1 of the TabWidget at tab_bottom and wait for OneFragment. Then I run pause().resume() on the controller and check that OneFragment is still shown. If the assertion fails, that points at the resume path in MainActivity, which I would still need to inspect.